The SIGTAP FTP service leaks connections. When a login is refused or a working directory cannot be entered, the client stays connected and the caller still gets it back as if it were usable. Downloads open a connection that nobody ever closes, even after the caller has finished reading the stream. I want connections released whenever setup fails, and a downloaded file's connection released when its stream is closed. Failed logins and missing directories should show up as errors, not be silently ignored. This matters because repeated imports pile up open FTP sessions on the server.

Right now getConnectedClient calls ftpClient.login and ignores its boolean result. getAnonymousConnectedClient(dir) does the same with changeWorkingDirectory. A refused login or a bad directory therefore hands back a connected but useless FTPClient, and if either call throws, the socket is never disconnected. I'll check the boolean results and throw an IOException with a short Portuguese message, matching the existing message style. I'll wrap the call in a try/catch that disconnects and rethrows. The failure then reaches callers through the IOException paths they already have.

downloadFile is the worse case. It returns the raw stream from retrieveFileStream, and the FTPClient becomes unreachable. Nobody calls completePendingCommand and nobody disconnects. I can't close the client inside the method, because the caller reads the stream afterwards. So I'll return a FilterInputStream whose close() closes the data stream, calls completePendingCommand, and disconnects in a finally so the disconnect happens even if the completion call fails. The other option is to buffer the whole file into memory and close at once. SIGTAP files can be large, though, and callers already expect a stream.

Edge cases: setFileType can throw, and retrieveFileStream returns null when the server refuses the transfer. In both cases I disconnect right away, using a finally keyed on fileStream being null. For the null case I keep returning null as before so callers see no change in contract. Whether callers check for null, and whether they actually close the stream, still needs a look. Without a close the leak remains. Tests should cover four things: a refused login or a failed directory change ends with a disconnect and an IOException; a null retrieve disconnects and returns null; closing the returned stream triggers completePendingCommand and then disconnect; and disconnect still runs if completePendingCommand throws.